The settings database code binds and acquires statements as the framework-specific SQLite statement class. Room's insertion adapters and shared statements work with the general SupportSQLiteStatement interface. Because of this mismatch, the adapters and DAO helpers don't line up with Room's API. The code should compile and work against Room's public statement interface.

Right now SettingEntityInsertionAdapter overrides bind with a FrameworkSQLiteStatement parameter. That is a concrete class from androidx.sqlite.db.framework, not the SupportSQLiteStatement interface that EntityInsertionAdapter declares. The override therefore probably doesn't match the abstract signature. Even where it does resolve, it ties the adapter to one driver implementation. The fix is to change the parameter type and the import to SupportSQLiteStatement. The body only uses bindNull and the other bind methods, so it should work unchanged through the interface. I'm not casting inside bind or keeping an overload, because either would still depend on the framework class.

The same mismatch exists elsewhere. SearchHintDao_Impl's adapter needs the same change. In SettingDao_Impl, the locals that take statements acquired from shared statements should become SupportSQLiteStatement, and RoomSQLiteQuery.acquire calls there and in SettingsSearchHintManager switch to the (sql, argCount) argument order. That manager also gets hint-deletion helpers written against the interface. A test should insert a SettingEntity with a null name and with a non-null name, then read each back, to check the null and non-null bindings.